The channel DIY detail screen has three lifecycle problems. It crashes if it is opened without its theme extra. The banner auto-scroll keeps running after the screen is closed, and it can stack up extra scroll loops when the banner data is loaded more than once. After a failed or network-error request, the loading and refreshing state is never cleared, so later pull-to-refresh or load-more attempts may be blocked. The screen should close cleanly on bad input, keep exactly one banner scroller while it is alive and none after it is destroyed, and recover from failed requests.

In initData, when the intent or the THEME_INTENT_KEY parcelable is missing, the code calls finish() and then keeps going. finish() only schedules the close, so the next line reads the extra again and calls themeInfo.getColumnId() on null. I'll return right after finish() and update the comment so it says the return is required. That keeps the existing guard and is the smallest fix.

The banner scroller is an anonymous Runnable posted to handler. It reposts itself every 4 seconds and has no stop condition. Nothing holds a reference to it, so nothing can cancel it. Each time this banner branch runs it starts another loop, and the loop outlives the activity and keeps poking bannerPager. I'll store it in a bannerRunnable field. Before posting a new one I'll remove the previous callbacks, and in onDestroy I'll remove them before calling super. I prefer this to handler.removeCallbacksAndMessages(null), because the same handler probably also receives the async result messages such as R.id.async_request_fail. I'd rather cancel only the banner work than clear the whole queue. Null checks cover the case where the banner never started.

In the fail and net-error cases, gv_channel.onRefreshComplete() is called but isLoadingMore and isRefreshing are never reset. I expect the success path clears them and that they gate new requests, though the success path still needs a look. I'll reset both flags in the failure branch.

Tests should check four things. Launching without the extra finishes without an NPE. Loading the banner twice leaves only one pending runnable. After destroy, no banner runnable is pending. After a simulated failure, a refresh can be triggered again.